The redirect handling in WebViewActivity stores the query part of the "http://localhost/?" URL in a variable called tmp2. That name says nothing about what it holds, which makes the code extracting the authorization code hard to follow. It should read clearly, with behaviour unchanged.

When the WebView reaches a URL starting with "http://localhost/?", the code takes everything after the first 18 characters. It then drops leading parameters, one '&' at a time, until "code=" stands at the front or no longer appears. After that it cuts the value at the next '&', strips the "code=" prefix, puts the result into the returned Intent as the "CODE" extra with RESULT_OK, and finishes. All of this runs through one local, tmp2. Its name hides that it always holds the remaining query string, so a reader has to trace every assignment to see what it means.

I am renaming it to query everywhere in this block, including the putExtra call, and changing nothing else. I am not restructuring or parsing the URL in a different way. That keeps this a rename that is easy to check. The loop condition, the substring offsets and the Intent extra stay exactly as they are. Since the variable is local to this branch, nothing outside it needs to change. A check that a redirect carrying a code parameter still yields the same "CODE" extra is enough.